The conversation test and the exercise test each spell out the same steps by hand: tapping an option row, grabbing the feedback sound player, idling the looper, and reading the result box's background. The two copies can drift apart. Both tests should use one shared way to tap an option and read its mark, so a fix lands in one place.

Right now ConversationTest taps option 1 inline. It calls performItemClick on getChildAt(0) with position 1, reads the activity's mPlayer field by reflection, idles the main looper for one second, and then looks up ivResultBox on the visible row to check its background resource. ExerciseTest keeps private tap and mark helpers that do the same work. One gap is that they work out the child index from getFirstVisiblePosition instead of hardcoding 0. That is two copies of fragile Robolectric plumbing. Screens is already the shared helper class that both tests lean on (scrollTo, scan, openRow), so tap and mark belong there as package-level statics.

I move the two helpers into Screens unchanged. Screens then needs the MediaPlayer, R, ReflectionHelpers and TimeUnit imports. ExerciseTest drops its private copies and its ReflectionHelpers import. ConversationTest switches to Screens.tap and Screens.mark and sheds its TimeUnit and ShadowLooper imports. Because the scrolled list has row 1 at its top, the computed child index is 0, the same as the hardcoded one, so the click target does not change. The test should still pin the wrong_ans_box mark and the player reaching END.